The HTTP helper classes are written against a response type whose members have short, unclear names (aa, e(), f(), d()), so nobody can tell what each call does. Success and failure callbacks are reported backwards, and request headers come out wrong. The HTTP layer should read plainly against the standard OkHttp/Okio API and report results correctly.

HttpResponse wraps an aa and forwards to e(), f(), c(), a() and d(). getSource hands back a c.e that WebUtils writes to disk through c.d_2 and l.a. I can't reason about those names, and they block a MockWebServer-based test. I'll type the wrapper on okhttp3's ResponseBody and okio's BufferedSource: bytes, string, byteStream and source. The callers move to BufferedSink and Okio.buffer(Okio.sink(file)).

getHeaders will return contentType().toString(). That is the body's content type, not all headers, and contentType() can be null, so a response without one would probably throw. close() still needs a look.

HttpRequestHandler must move to Request.Builder, newCall/enqueue and isSuccessful. Its onSuccess/onFailure swap gets fixed together with WebUtils. In WebUtils, addHeaders should send "Content-Type" and stop forcing Accept-Encoding, so the client can ask for gzip itself. Tests should pin down a GET and a POST, the Content-Type sent, reading a gzip body and a file download through the source.